Scaled text sizes get written two ways across the forum, AI chat and other UI code: some call sites use the integer-extension form `14.getTextDp()`, others the top-level call `getTextDp(14)`. This is inconsistent and reads awkwardly next to Compose's `14.sp`/`8.dp`. We want one property-style form, `14.textDp`, used everywhere, so font sizes read like the rest of Compose.

Right now the comments header and the sort selector set `fontSize = 14.getTextDp()`, imported from `ui.foundation.extension`. Elsewhere the same helper is called as `getTextDp(14)`, so there are two spellings for one thing. Neither looks like the `.sp` and `.dp` properties used a few lines away in the same `Text` calls. That mismatch is the whole problem, and the rendered result should not change. I'm switching to an extension property, `textDp`, in the same package. Sizes then read `14.textDp`, which matches the unit style around them.

I'm not keeping both spellings as aliases, because that would leave the inconsistency in place. So every import and call site has to move together. That covers the forum buttons, time text, reaction labels, news timeline header, AI chat top bar, streaming message view, and the composable singleton objects. The property's body in the extension file needs to return exactly what `getTextDp` returned, so the scaling stays the same. A screenshot or unit test should confirm that `14.textDp` gives the same TextUnit the old call gave.